When reviews are auto-translated in the "my released" list, the list sometimes never updates, or updates at the wrong moment. This is likely when a refresh and a load-more overlap, because the count of finished translations seems to carry over from one batch to the next. Each batch of reviews should be applied exactly once, after all of its own items are done, no matter what other batches are in flight. Separately, liking a review can leave the like button dead for good when the server returns an empty body. Any successful response should let the user like again.

Today the translation path keeps its progress in a fragment field, `number`. It resets the field to zero at the start of each batch, then increments it once for every blank review it skips and once in every translation callback. It calls `updateEvaluateData` when the field equals `evaluateBeanList.size()`. Because the field belongs to the fragment and not to the batch, a second batch that starts before the first finishes resets the shared count. Callbacks from the older batch then add to the newer batch's total. One batch can reach its size too early or never reach it, and its data is then applied at the wrong time or not at all.

The fix is to make the counter belong to the batch. Keeping the field and guarding it would still tie all batches to a single value. Instead I use a local `done` counter captured by the translation callback. Java needs captured locals to be effectively final, so I hold it in a one-element `int[]`. An AtomicInteger would also work, but the callbacks probably arrive on the main thread, so a plain array slot is enough. With that in place the `number` field has no remaining use, and I remove it. Blank reviews still count toward completion. If every review in a batch is blank, the update runs synchronously inside the loop. Whether the translation call always invokes its callback, including on failure, still needs a look, because a missing callback would stall the batch whichever counter is used.

In `requestZanCard`, `isCanDoLike` is set to false before the request and set back to true only in `onFailedUnformatted` and as the last statement of `onSuccess`. `onSuccess` returns early when `bodyInfo` is empty, so on that path the flag stays false and likes are blocked until the fragment is recreated. I move the reset to the top of `onSuccess`, before any early return, and update the comment so it no longer says "at the end of onSuccess". Any other early exits later in that method are covered by the same move.

A test should start two overlapping batches with interleaved callbacks and confirm that each batch calls `updateEvaluateData` exactly once, with its own list. It should also check a batch made entirely of blank reviews. For likes, a test should send a successful response with an empty body and confirm that a second like request can be made afterward.